Several names in the ice spire feature are misleading. The shard helper takes a parameter called origin, yet it is added to the base position as an offset, so it is not an origin. The tilt angle in radians is stored in a variable just called rad, beside one called azimuthRad. In the routine that lights the spire tip, the frostlight block state sits in a variable named glass. Anyone reading the generation code is likely to misunderstand it. The names should say what the values are, and world generation must stay exactly the same.

In shard, the parameter origin is never used as a position. Only its x and z parts are read, and they are added to base.m_7918_ together with the drift terms, which makes it a horizontal offset from base. Naming it origin suggests an absolute position, and a reader would likely pass the wrong thing. I am renaming it to offset. It is positional, so callers probably need no change, but any javadoc that names the parameter still needs a look. Beside azimuthRad, the local rad is ambiguous, so it becomes tiltRad. The horizontal drift terms dx and dz then read as sin of the tilt times cos or sin of the azimuth, which fits the comment about drift per block of rise.

In the tip-lighting routine, glass holds ModBlocks.FROSTLIGHT's default state. This is probably a leftover from an earlier block choice, and it makes the setIfInside call look like it places glass. Naming the variable frostlight matches riven beside it, which is named after its block in the same way.

These are purely local renames. No logic, arithmetic, bounds or block choices change. The same Mth.m_14107_(dx * step + 0.5D) rounding is applied to the same values, and the depth loop still converts the top two riven blocks. I chose renames over restructuring, such as passing separate x and z ints instead of a BlockPos offset, so that nothing risks changing the generated shapes. The same naming cleanup is happening in other files as well, with local becoming toWorld and magic cell codes becoming named constants. A test, if any, should pin down that spires generated from a fixed seed come out block-for-block identical to before.